Logging across the app is split between more than one helper. View code such as the tip progress widget writes through DebugLog, while the networking layer has its own logger. Debug output should go through one shared logging utility everywhere, so it is consistent and there is a single place to control it. The progress widget's digit-drawing traces should keep their current messages. The widget should look and behave exactly as it does now.

Today TipProgress imports com.torberel.tvpplayer.util.DebugLog and calls DebugLog.d from drawNumber. It logs the digit triple, the destination rect for the first digit, and the shifted rects for the second and third digits. The third digit is only drawn when its own condition holds. The project is moving onto a single helper, com.torberel.tvpplayer.util.LogUtil. TipViewGroup, the network connectivity check and the JSON request code are switching their calls to LogUtil as well. This file has to follow, or it is left on the old class, which is probably going away. So I swap the import and rename each DebugLog.d call to LogUtil.d with the same message strings.

I won't refactor the drawing or touch the logging inside the onDraw path. That would mix a behaviour change into a mechanical rename. The one thing to confirm is that LogUtil exposes a single-argument d(String). The other call sites use that form, so the message concatenations stay unchanged. I also need a search for any leftover DebugLog references before the old class can be removed. A test barely applies here. At most the file should compile against LogUtil alone, and drawNumber should still draw the same bitmaps into the same rects.